The GraphQL adapter objects bring in Apollo's Adapter interface under an alias, ObjectAdapter. That name is misleading, because these adapters cover enums, inputs and scalars, not only objects. They should refer to Adapter by its real name so the code is easier to read and search.

At present, UpdateActivityVisibilitySettingInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<UpdateActivityVisibilitySettingInput>. The alias changes nothing about behaviour. It only confuses readers, since this is an input adapter whose fromJson throws IllegalStateException("Input type used in output position"). The same alias appears in many sibling adapters: the enum response adapters such as AreaType and ErrorLogLevel, the input adapter ExperienceDetailFilter, and the URLAdapter scalar. They should all change together so the naming stays consistent.

The fix is to import Adapter directly and implement Adapter<...>. I am not adding a typealias, because that would keep the indirection this work is meant to remove. The method signatures and bodies stay as they are. I still need to check that no file also has something else named Adapter in scope, because that would cause a clash. No test asserts anything about naming. A successful compile, with the existing adapter tests still passing, is enough to confirm behaviour has not changed.